The face tools test suite covers the hub's auto eyes screen, but not the manual eyes brush that the eyes screen opens from its "manual" tab. A user can tap manual, paint a brighten stroke over the eyes and press done. Nothing checks that the screen opens, that the stroke registers as one history step in the brighten mode, or that done hands the result back to the hub as a single undo step with the photo's size unchanged. We want a test for that flow so a regression in the manual eyes path is caught.

Today's eyes test in FaceToolsTest opens GLEditEyesActivity at position 35 and moves a slider. It checks that AutoEyesType.BRIGHTEN picked up a value, presses done, and asserts one undo entry on PageCache with a 120-pixel-wide bitmap. The eyes screen also has a manual tab (R.id.manual_title), and that tab leads to GLEyesManualActivity, the brush screen. No test walks that path. The class doc also speaks only of "a slider or a look" going into "the texture view's history". That no longer covers a brush stroke, whose history lives on the touch view.

I'll add a separate test next to the auto eyes one rather than extend it. The manual path finishes the eyes screen and starts a new activity, so mixing the two would muddle what each asserts. The test clicks manual_title. It then calls settle on the eyes activity up to 20 times until it yields a started Intent, because the switch probably waits on GL or looper work before launching. It asserts that the Intent targets GLEyesManualActivity and that the eyes screen is finishing. Robolectric does not launch the next activity itself, so I build GLEyesManualActivity from that Intent with setup().visible(). Like the other screens, it gets its texture view's surface by hand through onSurfaceTextureAvailable with a fresh SurfaceTexture, then a settle.

For the stroke I take R.id.touchView as a GLEyesManualTouchView and dispatch raw MotionEvents: a down at 30% width and mid height, five moves stepping right, and an up at 70%. All coordinates come from the view's measured width and height, so they stay inside the view whatever size layout gives it. A zero width would make the stroke degenerate, and the visible() setup should prevent that. I then settle a few times so any queued GL or handler work lands.

The assertions pin down the behaviour I care about. touch.undoPaths must have exactly one entry, because one down-move-up is one history step and not one per move event. touch.isModeUsed(GLEyesManualActivity.EditMode.BRIGHTEN.ordinal()) must be true, which confirms the default mode the stroke painted in was brighten. I'm relying on brighten being the default mode when the screen opens. That still needs a look in the activity, and if it's wrong the test would have to pick the mode first. After done(manual), the activity must be finishing. PageCache must hold one undo entry, and the bitmap must still be 120 wide, matching what the auto eyes test asserts for a finished edit.

This reaches into undoPaths and isModeUsed directly. I need to check that they are visible to the test package. If not, they need widening, or the test should go through a public accessor. I also need imports for GLEyesManualActivity and GLEyesManualTouchView, and I'll rewrite the class comment to mention the manual brush and say edits go into "the screen's history".

Edge cases: if the manual tab never produces an Intent within 20 settles, next stays null and the test fails on getComponent(). That is acceptable as a signal, though a null check first would give a clearer message. The PageCache assertions assume the suite's setup clears the undo list between tests, as the existing eyes test already relies on.